The generated Kotlin DSL classes, such as the ListenCommitRequestKt Dsl, opt in to an experimental generated-messages API marker that is out of step with the rest of the generated code. Some files even spell the marker inconsistently. The generated sources should agree on a single opt-in, OnlyForUseByGeneratedProtoCode, so they compile against the protobuf Kotlin runtime.

In ListenCommitRequestKt, the Dsl class has a kotlin.OptIn annotation that lists two markers: OnlyForUseByGeneratedProtoCode and ExperimentalGeneratedMessagesApi. Its KDoc speaks of "these opt-ins" in the plural. Other generated files opt in to ExperimentalGeneratedMessagesApi, and several spell it ExperimentalGeneratedMessageApi instead. These files use that marker without OnlyForUseByGeneratedProtoCode, on the outer Kt object, on the Dsl class, or on both. That spelling difference alone suggests at least one of these names does not match a real annotation in the runtime. I would still check which one the runtime actually provides. Since every Dsl needs only the generated-code internals opt-in, the clean fix is to keep OnlyForUseByGeneratedProtoCode alone.

Here I drop the experimental marker and keep the existing opt-in. The KDoc becomes singular so it matches the one annotation. In the other files I replace the experimental marker with OnlyForUseByGeneratedProtoCode and leave it at the same level, object or class, where it sits now. I don't move it around. The test is simply that the generated module compiles with no unresolved-annotation or opt-in errors. It is also worth checking that no file still references either spelling of the experimental marker.